The check for a successful server response is written as the literal number 200 in many places: HomeFragment, the welcome and preview screens, and several view models. If the success code or how we check it ever changes, every copy has to be found and edited by hand, and one missed copy fails silently. I want one named definition of "success" that all of these checks share. Behaviour must stay exactly as it is today.

In HomeFragment, three observers decide success by comparing the response code with 200. The banner observer checks `200 == it?.code` and a non-null result. The specs and groupSpecs observers set `succ = it.code == 200` and then also treat a null or empty list as failure. The same literal shows up in other files too: the cut-request retry handlers, the beauty handlers, WelcomeActivity, ChangeBgActivity, OrderViewModel, ProductViewModel and PreviewActivity. So I'll put a single success constant in the existing data package, in `Constants`, and point every comparison at it. There is already a `BaseCode` type in that package, and it might look like the place for this. Its purpose still needs a look before I lean on it, though, and a plain constant is the smallest change that keeps each comparison as it is.

The comparisons themselves must not change. That covers the nullable form `== it?.code` in the banner check, which stays false when the response is null, the `!=` in PreviewActivity, and the extra null and empty checks that follow. Each file needs the import added. Other places probably still hard-code 200, so I should search the whole project for any left. A test should pin the constant at 200 and confirm that a null or empty spec list still counts as failure.